The full-screen video player and the floating player each build their ExoPlayer source with their own copy of nearly identical code. The data source factory, the user-agent string, the progressive source setup and the rule that a single item plays directly rather than inside a concatenation are all written out twice. The two copies can drift apart, so a fix or tweak made in one player silently fails to reach the other. Both players should get their playable source from one shared place and keep behaving exactly as they do now.

Right now the activity's onCreate creates a DefaultDataSourceFactory with a fixed user-agent string. With a playlist, it builds one ProgressiveMediaSource per item from each item's path and wraps the array in a ConcatenatingMediaSource, unless the array has exactly one entry, which it uses directly. With no playlist, it builds a single source from Uri.parse(getIntent().getDataString()). The floating service does the same work its own way. It sizes its array to the playlist size or 1, takes intent.getData() when there is no list, and applies the same rule that one item plays unwrapped. Two copies of this logic invite drift in the user-agent, the extractor setup or the single-item rule.

I want one public static method on the activity that takes a Context, the list and a Uri, and returns the MediaSource. It should take the Context as a parameter rather than use the activity instance, because the service has no activity and has to call it. I'll write it the way the service already does, with one loop sized to the list or 1, instead of the activity's two branches. That form covers both cases without repeating the factory call. For the no-list case the activity will pass getIntent().getData() instead of parsing getDataString(). Those should give the same Uri for a normal data intent. Both return null when there is no data, but the old version then throws in Uri.parse(null) while the new version passes null to MediaItem.fromUri, so that path probably fails either way and I won't change it. The comment about currentIndex having to be a valid index into the list stays at the call site in onCreate, since that constraint belongs to the activity's seek and title code, not to source building.

The service then calls the shared method and drops its now-unused imports: Uri, MediaItem, DefaultExtractorsFactory, ConcatenatingMediaSource, MediaSource, ProgressiveMediaSource, DefaultDataSourceFactory and Util. It gains an import of the activity class. The activity still assigns the result to its mediaSource field, so the later prepare and seek code stays untouched.

One edge case is an empty, non-null list. The array then has length 0, and the result is a ConcatenatingMediaSource with no children, just as before in both players. A test should cover the shared method with three inputs. A null list with a Uri should give one non-concatenating source. A one-item list should give an unwrapped progressive source built from that item's path. A multi-item list should give a ConcatenatingMediaSource with one child per item, in order.